On the SMTP settings screen, if I change the server, clear the port and press OK, the screen refuses the empty port, as it should. But if I then cancel, the server handed back is the one I typed, not the one the screen was given. Cancelling should leave the original server untouched.

In OtherSettingsSMTP, settings() copies smtp_server's text into server first and only then runs Integer.parseInt on the port text. An empty or non-digit port throws NumberFormatException after server has already been overwritten. The OK button refuses the port before any result is set. Cancel, though, probably returns the current server field as "smtp_server", so the rejected edit leaks out. The fix is to parse the port before assigning anything. A failed parse then leaves every field as it was, and the javadoc should say so. I prefer this to snapshotting and restoring the fields, because it is a one-line reorder with nothing to undo. user and pw are already assigned after the parse, so they were never affected.

The test extends the empty-port case in AlarmSettingsTest. It sets the server field to a different host and clears the port, then presses OK and checks that the activity is not finishing and the schedule_titp message appears. It then dismisses the dialog's positive button, presses cancel, and asserts that the result intent's "smtp_server" is still "smtp.mail.example".